The delete-post dialog's callback still goes through the old publish repository classes and service method names. That path is going away as the view models move to a shared data model. Deleting a published feed from the dialog must keep working and must not overwrite the list or the count with the delete result.

Today DeletePublishCallback handles the confirm button by building a second DeletePublishCallback with the same fragment and position. It casts viewModel.repository to PublishDataModel and calls execute with service.deletePublish(feedId). The response goes into a PublishCallbackWrapper of kind 1. Those types belong to the old publish layer. Other listeners, such as CarSelectListener and MainObserver, are moving to viewModel.dataModel and requestWithCallback, so this callback has to follow. I will read dataModel as an ActionRepository, call apiService.deleteFeed(feedId), and pass a ResponseCallback of kind 1.

The risk is in ResponseCallback. Its success branch used to treat any kind other than 0 as the count and write the result into userInfo. A delete response would therefore clobber the count. That class now names kind 1 "deleteFeed" and writes only for kinds 0 and 2, so the dialog callbacks stay in charge of the list. feedId is still read at click time, so the position still has to be valid in videoList. A test should check two things: a successful delete leaves myPublishList and userInfo untouched, and the callback for that position receives the result. Other code that still uses the publish package probably needs a look.